The fragment injectors, ResidentialAddressInjector3 among them, get the alert repository through an accessor on AppComponent that the component is renaming, and they eagerly resolve the fragment dependency provider. All injectors need to follow the component's updated accessor, and to warm the preference store instead.

Right now the injector fills residentialAddressFragment.alertRepository from appComponent2.getAlertRepository(). It then builds the AlertPresenter with new around a second, separate call to the same accessor. After that it calls fragmentDependencyProvider.get() and throws the result away. Two calls give two results, so the name should probably say that each call produces a value rather than handing back one shared repository. The AppComponent side of the rename still needs checking. I'm keeping both calls as they are. Merging them into one shared instance would change how the field and the presenter relate, and that's outside this task.

The discarded provider call now has to target preferenceStoreProvider. That's probably because the preference store is what needs to be initialised before the fragment runs. The same pattern repeats across every sibling injector, so all of them change together, and AppComponent has to expose the renamed accessor. The comment next to alertPresenter still names the old accessor and needs a look. A test should check that alertRepository and alertPresenter are both populated and that the preference store gets resolved during injection.